Some private static final arrays and strings in the UI and protocol classes use ALL_CAPS names (NAMES in ColorPicker, and similar in Settings and PacketFactory), while the rest of the code names fields in camelCase. The naming should be consistent across the codebase, with no change in behaviour.

ColorPicker keeps a private static final array NAMES holding the channel labels "R", "G" and "B". Its draw code reads it by index to label each slider with the channel letter and its current value. The same upper-case style appears for DEFAULTS in Settings and for ROAST, CAPS and CLIENTS in PacketFactory. The rest of the code uses camelCase for fields, so these stand out. I'm renaming each to a camelCase name: names here, and defaultText, roast, capabilities and clients elsewhere. I'm not turning them into instance fields or getters, because the values are fixed tables and only the name needs to change.

The field is private, so the only reader to update in ColorPicker is the drawString call. Other files that change along with it probably need the same check, including doc comments that name the old identifier, as the one in Settings does. Nothing should behave differently. A compile check plus a look at the rendered "R 0" style labels is enough.